The view holders call notifyPropertyChanged, and in one place setVariable, with hard-coded numeric data binding field ids such as 433. These ids silently point at the wrong property whenever the generated binding ids shift. Each refresh should always target the intended bindable property, like the time text in the time picker.

The time picker holder's list popup handles an item click. It computes the clicked time from content.minTime plus position times stepInMinutes, emits it, dismisses the popup, and then calls notifyPropertyChanged(433) with only a comment saying it is a data binding field id. That number is a copy of a value from the generated BR class. Nothing ties it to a property name, so adding or renaming any bindable property anywhere in the module can renumber it. The refresh then fails without notice or updates an unrelated field. The same pattern is in the other holders, for example 419 used for text in both the chat input and the date picker.

The fix is to import ru.velbetor.android.BR and use the named constant, here BR.timeText. The compiler then checks the reference, and the stale comment can go. I do the same across the sibling holders, including the setVariable(178) call, which becomes BR.holder. I still need to confirm that a bindable timeText exists on this holder. A test should pin down that selecting an item refreshes the displayed time text.